Several names in the NFC card module are misspelled or misleading. There is a constructor parameter spelled "conext" that actually holds an Activity. The NFC helper's support-check method is spelled "isSupporNfc". The NFC-open check stores its result in a variable called isSupport. These names make the code harder to read and search. They should be corrected without changing any behaviour seen from JavaScript.

The BerICCard constructor takes an Activity under the name "conext" and assigns it to mActivity. That name is both a typo and misleading, because it suggests a Context. isNFCSupport calls icNfcOs.isSupporNfc(), which is a misspelled method on IcNfcOs. isNFCOpen reads isNfcEnabled() into a local named isSupport, probably copied over from isNFCSupport, so the name says the wrong thing.

My plan is to rename the parameter to activity and the local to isOpen, and to rename the IcNfcOs method to isSupportNfc, updating the call site here to match. The method rename is the only change that crosses files, so I still need to search the project for other callers of isSupporNfc before it goes away. The React method names and the "status" key in each callback map stay as they are, so JavaScript callers see no difference. A test only needs to confirm that both callbacks still return a boolean "status" with the same value as before. The existing null-dereference risk on icNfcOs is not affected by this rename, and the existing comment above isNFCSupport already notes it.